The add-dispute screen has two problems. Reopening or reloading the category list can add the same categories again on top of ones already there. Removing an attached image asks the adapter to refresh more rows than exist after the removal. Categories should appear exactly once, and the refresh should cover only real rows.

Inside the `GlobalScope.launch` block, the category loader calls `list.addAll(...)` with either `disputeCategoryRepo.list` (when `pageType == 2`) or `consentRepo.getProblemCategoryList()`. Because it appends, any earlier contents stay, so a second load duplicates entries. It also mutates the same list object in place from a background coroutine. I'll pick the source into a local value and then replace `list` with a fresh `ArrayList(items)`. That resets the contents rather than calling clear before `addAll`, and it avoids mutating the existing object. This only works if `list` is declared as a `var` of a compatible type, which I still need to check, along with anything that kept a reference to the old list object.

In the image removal path, `notifyItemRangeChanged` starts at `mainPosition - 1`, clamped to 0, but passes `imageItemList.size` as the count. Any start above 0 runs past the end. With four items and index 2 removed, the start is 1 and the count should be 2, not 3. I'll subtract the same clamped start from the size and fix the comment to match. A test should pin down that removing the first, a middle, or the last item never yields start + count beyond the new size, and that removing the only item gives count 0.